On the bags page (DallaZaFragment), a prepaid line whose categories include the build-your-own bag category (8, ARMATUBOLSA) should see the build-your-own bag card. Tapping its button should open the bundle builder. Today this works only through the /arma deep link, so users browsing bags never find the builder.

The test class already reaches ArmaTuBolsaActivity directly through openBundleBuilder, which mimics the /arma deep link. The bags page does not yet show the build-your-own offer to a prepaid line, or nothing checks that it does. The decision should probably follow the line's categories: the card, contenedorArmaTuBolsa, becomes visible when they hold category 8 (ARMATUBOLSA). The button btnArmaTuBolsa then starts ArmaTuBolsaActivity. Basing this on the category data the backend already returns keeps the fragment consistent with how other offers are gated, rather than hard-coding it by line type. The fragment, its layout and the category handling in other files probably need changes, and I still need to look at them.

The test hosts DallaZaFragment.newInstance() in a plain FragmentActivity. It uses LoggedInLine.idleUntil to wait until the container is VISIBLE, then clicks the button. It asserts that the next started activity's component class name is ArmaTuBolsaActivity. A line without category 8 should keep the card hidden. That case is worth checking, but this test pins down the positive path.